The crop screen no longer compiles because it calls a dp-to-pixel helper name that the shared display utility does not provide. Callers across the app use differently named conversion helpers, so the crop frame sizing breaks the build. It should compile again and size the frame as before.

CropImageActivity sizes its crop frame from the screen size. Avatars get a square of two thirds of the width, and other crops get the full width by three quarters of the height. Every value goes through DisplayUtil.dp2px, but the utility class only offers getScreenSize and dipToPx(Context, float). Other callers, such as MainAdapter with dpToPx and HospitalDetailActivity with DensityUtils.dpToPx, are being moved onto dipToPx too. I keep one spelling everywhere rather than adding a dp2px alias, so the helper names cannot drift apart again.

The arithmetic stays the same. (screenWidth / 3) * 2 is still integer division, and the three-quarters height is still computed as a float. dipToPx takes a float, scales by density and rounds with +0.5f. The inputs are screen sizes from getScreenSize, which are pixels. Whether they should be scaled by density at all still needs a separate look. A test should check that both crop modes give the expected sizes at a known density.